When I select videos in the download popup and one of them fails its definition lookup, that video is still saved locally. The next popup shows it as already stored (state 2), so I can't pick it again. Only videos that actually get queued should show as stored.

Right now, while building numList from the selected entries, the loop calls DataSet.insert_jyb_Video for every selected jyb_VideoBean. That happens before any definition lookup has run. If the lookup for one video fails, nothing is queued for it, but its record is already in the local store. The next popup reads that record and marks the video as not selectable (state 2), so the user is stuck with a video that never downloads.

The fix is to move the store write. I'll do it where the download is actually queued, next to DataSet.jyb_insertDownload(title), inserting numList.get(currentVideoIndex). That way storage follows queueing exactly. I don't want a cleanup step that deletes records after a failure, because that adds a second place where state can drift.

For the test: select all, with one lookup succeeding and one returning 404. Then open a fresh popup and check that the first item has state 2 and the second is still 0.